The helper class c0_2 exposes methods with single-letter names (d, r, n and others). Every caller, including the decision, publish and logo code in ActionPolicy, reads as c0_2.d(rank) == 14 or c0_2.r(executor, null, info, activity), and nothing says what the call does. Reviewers have to look up the helper to follow even simple gating checks. These helpers should have names that describe what they do, and every caller across the project should use them consistently. Behaviour must not change, because the change is only meant to make the code readable and reviewable.

Today ActionPolicy leans on three helpers from c0_2 whose names carry no meaning. c0_2.d takes an int such as decisionNode.item.rank or notif.flagCount and returns a code. That code is compared against literals: 14 when a closed tree is allowed at once or an open tree gates a return, 26 and 6 in the evaluation guard, 7 for reFlagCount, 9 for publishability, 10 for isCandidateAvailable2, and 25 in the decision-info check. c0_2.r takes a dispatcher (SessionManager.instance.executor or a passed instance's executor), an optional node, a NodeInfo-like info object and an activity, and shows an info panel. c0_2.n joins two strings. In the logo code it appends ".x1" and ".x4" to a file name.

The problem is readability, not behaviour. A condition such as c0_2.d(rank) == 14 && decisionTree.isClosed() tells a reader nothing about what the int stands for. The comment above it only repeats "c0_2.d rank value". I want the names to say what the call produces: typeCode for the int mapping, openInfoPanel for the panel call, and concat for the string join. The same treatment applies elsewhere to c0_2.c, which becomes teamRequestType, and to c0_2.q, which becomes siteUrl and builds a URL from the storage manager.

I could add well-named wrappers that forward to the old methods and migrate gradually. That would leave two names for the same thing, and new code would keep using whichever one a developer happens to see first. A straight rename of the methods in c0_2, with every call site updated together, keeps one vocabulary. The compiler also catches any caller I miss, so I prefer it. I am not touching the literal codes themselves. Turning 14, 26 and the rest into named constants would be a separate, riskier step, and I don't know what each value means well enough to name it.

Some spots need care. The comment in the evaluation block mentions c0_2.d by name, so it has to say c0_2.typeCode or it becomes stale. Near the end of the file there is a method that calls decisionNode.tree.isClosed() and c0_2.d(decisionNode.item.rank) and discards both results. I rename that call too and keep the statement as it is. Whatever side effects it might have stay the same, and cleaning it up is not part of this change. The two logo File constructions must keep their suffixes exactly, and argument order must stay the same everywhere.

Other files use these helpers as well. The camera, photo and audio permission dialogs call r, and so do ActionHandler, WritePrivateMsgFragment, ActionClickListener and RecyclerChildHelper. PearlUtils, NodeInfoController and NodeItem call d. NodeItem also calls c and has a doc comment that names c0_2.d. GoogleAuthenticator uses n, and DocumentUploadService uses q. All of these have to move in the same change, along with the declarations in c0_2. I'll still grep the whole project for any remaining c0_2.d, .r, .n, .c or .q references, including comments and any reflective or string-based use.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. After that, existing tests for the decision gating should pass unchanged. That means the 14/26/6/25 branches, publishability when the flag code is not 9, and the ".x1"/".x4" logo file names. If coverage is thin, a small test that pins the logo file names and one typeCode-driven branch would confirm the rename kept each call wired to the same implementation.